After a comment or reply is sent on a news detail, or after a delete, the detail page does not refresh to show the result. Instead, a comment request may be sent again. The detail should reload for the current moment, so the user sees the updated comments right away.

In NewsCommentSendCallback, the completion handler resets canSend. Then, when commentContent and commentId are both non-empty, it calls activity.commentSendRequest.request(commentId, commentContent). That re-sends the comment that was just posted. It does not refresh anything, so the detail's comment list stays stale. The sibling callbacks have the same problem: NewsReplySendCallback does it after a reply, and DeleteNewsContentCallback does it after a delete. I'm changing all three together.

The handler should call activity.newsDetailRequest.request(memberId, momentsId), guarded by both momentsId and memberId being non-null and non-empty, because those identify the detail to reload. This refreshes the page from the server instead of patching the list locally. If either id is missing, no reload happens, and the input is still hidden, cleared and made non-focusable. I'll update the class comment to match. A test should check that a completed send triggers exactly one detail request with memberId and momentsId and no second comment send. It should also check that nothing is requested when either id is empty.